When a list icon finishes downloading, the lists screen should redraw its rows so the new icon appears. This refresh currently depends on the app's own callback and adapter plumbing, which the rest of the screen is moving away from. It should instead go through the standard download-task listener and the standard list adapter, so icons still show up after download.

Right now DownloadSuccessListener implements our own SuccessCallback. In mode 0 it checks that the fragment is added and has an activity, logs, and then calls notifyItemsChanged(list.size()) on the observable of an AdapterBase. That call takes only a count, and I can't tell from here which rows it really refreshes. IconDownloader attaches the listener through the task's internal fields b and c. Since the list adapters are now plain RecyclerView.Adapter subclasses, I'll make the listener implement Play Services' OnSuccessListener, register it with addOnSuccessListener and addOnFailureListener, and type the fragment's adapter as RecyclerView.Adapter. I could keep a shim around AdapterBase, but that would leave two adapter models in place.

The refresh becomes notifyItemRangeChanged(0, list.size()), which covers every row on purpose. An empty list gives a zero-length range, so no row is refreshed. The isAdded, activity and null-adapter guards stay as they are, and other modes still only log. DownloadFailureListener probably also has to implement the standard failure interface, and that needs a look. A test should check that a successful mode-0 download with an attached fragment notifies every row, and that a detached fragment or a null adapter triggers no notify.